Saving a bitmap to external storage fails whenever the target directory is nested and its parent folders don't exist yet. The output stream can also be left open if compressing or flushing throws. Saving should work for nested paths and always release the file handle.

The method builds a path from the external storage root plus `dir` and calls `mkdir()` when the directory is missing. `mkdir()` creates only the last path component. If `dir` contains several levels and any parent is absent, nothing is created, and the later `FileOutputStream` on `imageFile` fails. Switching to `mkdirs()` creates the whole chain. I keep the `exists()` check as is.

Right now `fos.close()` is only reached if `bitmap.compress` and `fos.flush()` both succeed. An exception from either leaks the descriptor. I wrap compress and flush in a try with close in a finally, so `result` is still assigned before the MediaStore insert. I'm not using try-with-resources because that depends on the project's minimum API level, which I'd need to check first. A test should save into a not-yet-existing nested `dir` and assert that the file exists afterward.